Game tag rows across list items are bound through several different `TagBindingAdapter` entry points (`bindTagLayout`, `bindTagList`, `bindTags`, `bindGameTags`, `bindTagsWithStyle`, `bindDirectTagColors`). As a result, the same tag list can render differently from screen to screen. Every item layout should render its tag row the same consistent way.

In this binding, when any dirty bit in mask 0x19 is set, `bindTagLayout` is called on `avatarView`. It passes `beanGameTagList`, the value 2, and the safely unboxed flag value. Sibling bindings do the same job through other entry points with the same argument shape (view, list, int, boolean). The tag layouts probably drift apart because each entry point has its own rendering rules. The fix is to route every call site through one shared adapter, `bindAllInfoTags`, rather than patching each old variant. The calls keep their arguments, so here the 2 and the flag still pass through unchanged.

Other bindings need the same swap. These include the search, rank, topic, follow, sort, class-top and video-banner items, and the search binding's import of `BindingAdapters`. I still need to check whether the old adapter methods have other callers before deleting them. A test should bind a null list and a populated list with style 0 and style 2, and with the flag both true and false. It should check that the resulting tag views match across these layouts.